The task cache still calls a set of older helper classes for sending packets, reading bag and equipment data, merging reward arrays and claiming task awards. The rest of the codebase is moving off those helpers onto the project's main networking, depot, equipment, task-management and utility classes, so this file falls out of step and may stop building once the old helpers go. It should use the same classes its sibling pages now use. Packet opcodes and payloads, reward parsing and the shortage and equipment checks must behave exactly as before.

Today TaskDataCache reaches into several helpers. NetSender.send ships the consumption-list request (opcode 4409) and the task-detail request (opcode 4410). ItemBag.getCount gives owned counts for non-negative need ids, while negative ids go through ItemDrawer.getOwnedCount. ItemData supplies the equipment pool and its per-item fields. TipPanel.concatInts and concatStrings grow the reward arrays while needs are parsed. TaskPage.sendGainAward and setAfterAction run the award claim in openTaskDetailPage. Sibling files such as ChargeBenefits, GeneralExtendPage and AccumulateRechargePanel are moving to PacketBuffer, Depot, Equip, Role, TaskManage, UtilAPI, UIHandler and SentenceExtraction, so this file has to follow or it will depend on helpers that are going away.

The mapping mostly follows what ChargeBenefits already does. NetSender.send becomes PacketBuffer.addSendPacket with the same short opcode and the same byte buffer. TaskPage.sendGainAward becomes TaskManage.reqGainAward, and setAfterAction becomes TaskManage.setGainAward. The integer argument stays the same: 5 here, 4 in ChargeBenefits. ItemBag.getCount becomes Depot.getAmount. The five concat calls become UtilAPI.mergeGroup, which has to accept both int[] and String[]. I still need to confirm the String[] overload exists and that, like the old helpers, it appends the new element at the end, because the reward arrays rely on keeping the same index positions.

I am choosing direct replacement at each call site over a thin local wrapper that keeps the old names. The sibling files call the target classes directly, and a wrapper would only hide which subsystem is in use. ItemDrawer stays, because the negative-id branch of the shortage check still uses it and the sibling files keep it as well. The detail-page flow also stays unchanged: detailRequestTime is set to the current time and detailReplyTime is reset to 0L before the award request goes out.

The equipment block needs the most care. ItemData.getItemIds becomes Equip.getDepotEquip, and the existing null check keeps poolCount at 0 when nothing is returned. getLevel maps to Equip.getLevel, getQuality to Equip.getEquipQuality, and getQuantity to Equip.getEquipEnhancedNum. The plan also feeds stars from Equip.getEquipQuality. That makes stars identical to the quality value already compared against needQuality, which looks wrong. Before relying on it, I need to check whether Equip has a proper star accessor and how stars is used further down the loop. I also need to check whether the enhancement count really means the same thing as the old quantity in the matching logic.

Beyond this file, the other files that still import NetSender, ItemBag, ItemData, TaskPage or TipPanel need the same treatment before those classes can be removed. I will leave the imports only for the classes this file still calls. Any dropped import that is still referenced somewhere in the file will show up as a compile error, which makes that part easy to catch.

A test should pin down the following. The two requests go out with opcodes 4409 and 4410 and carry byte-identical payloads; the detail request writes the task id as a long. Parsing a sample needs block gives the same rewardIds, rewardWeights, rewardTiers, rewardBonus and rewardLabels in the same order. The shortage flag is set only when owned is below itemCounts[i], for both negative and non-negative ids. The equipment match count holds for a null pool and for items that differ only in quality or level. openTaskDetailPage resets the timing fields and passes 5 to the award follow-up.